The history-account adapter's callback is named as if it fires when an account is selected, but it only fires after an account is deleted from the history list. This misleads anyone wiring or reading the dropdown code. The callback's name should match when it actually fires.

Right now HistoryAccountAdapter holds an OnAccountSelectedListener, set through setOnAccountSelectedListener, with a single onAccountSelected(String) method. Its own doc comment already says it is "called after a deletion, with the removed account name." The only caller is ConfirmDeleteListener. It removes the account from HistoryAccountStore and from the shared accounts list, then notifies the listener. The implementing class reacts when the deleted name equals HistoryLoginDialog.lastAccount: it saves login info with true and re-enables registering. So "selected" is simply wrong.

I'm renaming rather than adding a separate deletion hook beside the old one. A second interface would leave the misleading one in place, and nothing uses the selection meaning. The interface, method, field, setter and implementing class become deletion-named. ConfirmDeleteListener, AccountDropdownClick, and the comment in LoginDialog follow along. Behaviour does not change: the null check stays, and so does notifyDataSetChanged after the callback. It's worth checking for other references elsewhere. A test should pin that deleting lastAccount re-enables registering and that deleting any other account leaves that state unchanged.